The camera test fakes the capture-instructions screen. When the camera launches it for a result, the test hands back RESULT_OK directly and never runs the screen. A broken instructions screen could still leave the test green, for example a done button that does nothing or returns the wrong result. The test should drive the real instructions screen and pass its actual result back to the camera.

Today CameraTest waits until the overlay guide is active or the camera has started an activity for result. If one was started, it calls shadowOf(camera).receiveResult with Activity.RESULT_OK and a null intent. The instructions activity is never created, so its layout, its done button and the result it sets are all untested. The guide then becomes active only because the test claimed success. That is why a regression in CameraInstructionActivity would go unnoticed.

I'll take the intent the camera actually started and use Robolectric.buildActivity(CameraInstructionActivity::class.java, intent).setup() to bring up the real screen. Then I click R.id.done_button, read the instructions activity's result code from its shadow, and pass that code to the camera's receiveResult. The Activity import is no longer needed, so it goes. This way the test pins down two things: the done button exists and sets a result the camera accepts, and the camera then activates the guide. The extras in the intent also have to be enough for the instructions screen to set up. If no activity is started, the `let` block is skipped and the existing wait on isGuideActive still covers that path.